The loading/content/error presenters each name their data hooks differently (loadData, loadCachedData, checkCancellable, isValid, createSourceObservable and others). That makes the shared base hard to follow and reuse. Every presenter should implement one common set of hook names with consistent meaning.

The flight travellers presenter currently overrides loadData, which fetches traveller details through api.fetchTravellersDetails(buildSegmentParams()) with the scheduler transformer. Its other overrides are stubs: loadCachedData returns null, checkCancellable returns null, and isValid returns false. The cancel, e-ticket, bus and deal search presenters are all moving onto one LcePresenter contract. That contract uses fetchData, fetchCachedData, saveData and isEmpty. loadData probably becomes the base's own trigger method, since the search presenter's new refresh calls loadData(true). So this class has to follow, or its overrides will no longer match the parent. I want a straight rename with the bodies unchanged, not adapters that keep the old names alive.

The subtle part is isValid becoming isEmpty. Returning false now means the data is never treated as empty. I still need to check that this matches what the base expects. I also need to check that TravellersDetailsPresenter itself now extends the new presenter. A test should confirm that fetchData calls the api with the segment params, that fetchCachedData and saveData return null, and that isEmpty returns false.